The generated layout code wraps values that are already integers, such as a view's top read back from another view, in redundant int casts and extra parentheses. This is noise that makes the layout files harder to read. Clean it up with no change to where any view ends up.

In LS_info, button2 and button3 take their top from button1 so the three sit in one row. Both calls wrap button1's getTop() in an int cast and double parentheses. getTop() probably already returns an int, so the cast does nothing. I want to pass the value straight through. The remaining casts have to stay: 0.3 * width, 0.34 * height, and the left offset that adds 0.02 * width are fractional products. Those casts do the real truncation, so dropping them would change the result or fail to compile. The comment that button1 must be placed first still holds, and the order of the statements does not change.

The same cleanup belongs in the other layout classes. There, tops are also built from another view's top plus its height, and there are pure integer products like 1 * width. A test should confirm that button2 and button3 still get exactly button1's top, and that no other position or size moves.